The subscription-creation sheet shows the app item's icon from the old image types in the leaderboard package. The item's pictures now come as a set of web image sizes. The sheet should keep showing the right-sized icon from that set, matching the confirmation sheet.

At present CreateSubscriptionSheet reads superAppItem.launchParams as an ImageSet and asks it for the size matching DensityUtils.dp(72), keeping the result as an ImageSize. The picture is hidden when there is no set, no size matches, or the URL is null or matched by zs.n_2.O. SuperAppItem.launchParams is now typed as ItemImages, whose forSize returns a WebImageSource. So this sheet no longer fits the field's type and needs the same retyping that ConfirmSubscriptionSheet is getting.

I'm only swapping the imports and the two local types. The dp conversion and the hide condition stay as they are, so the behavior doesn't drift. I won't copy the confirmation sheet's raw 72. One edge case changes: ItemImages.forSize falls back to the widest size when none is wide enough. So "no size matches" now only happens when the set is empty. The comment about that probably needs a look.

A test should pin these down:
- The smallest size at least dp(72) wide is picked.
- The widest size is used when no size is wide enough.
- A null or empty set hides the image.